CumulativeReactionViewModel formats reaction counts through a number-formatting helper on the logging class AppLogger. Count formatting belongs with the shared helpers in com.telrito.helpers.Utils. Counts should be shown the same way as before: empty text for zero, a formatted number otherwise.

Today formatCount in the companion object returns an empty string when the count is zero, so no count text is shown. For any other value it calls AppLogger.formatNumber. A logging type is an odd place for display formatting. I am pointing this call at Utils.formatCount and swapping the unnamed.AppLogger import for com.telrito.helpers.Utils. If nothing else in the file uses AppLogger, dropping the import is safe. I still need to confirm that.

The zero check stays exactly as it is, so the empty-string case does not change. I should check that Utils.formatCount gives the same output as AppLogger.formatNumber for non-zero input, including negative and large values. Other callers of AppLogger.formatNumber probably need a look too. A test should pin formatCount(0) to an empty string and check that non-zero counts match Utils.formatCount.